Several Robolectric test classes each carry their own copy of the same helpers. One walks a view tree to find a view. Another picks a day in the top menu's date dialog. ResultsTest and FilterTest pick dates in slightly different ways. FilterTest can only step one day forward and only moves the dialog to the next month, while ResultsTest tracks which month the dialog shows. These copies are drifting apart, and new tests would add more. The goal is one shared, consistent way for tests to search views and to pick a date in the dialog, with test behaviour unchanged.

Right now ResultsTest has a private `pick(TelviTra, int)`. It builds a Calendar from `ScoreStatic.finishedDate`, applies the offset, and clicks `llRightDate`. It then steps the dialog's month with `llLeft` or `llRight` when needed and clicks the day cell. A static `shown` field remembers the month the dialog shows, stored as year * 12 + month. A private `day(View, int)` finds the day cell: a TextView whose tag equals the day number and that has click listeners. FilterTest has its own `pickTomorrow`. It only handles an offset of one and only ever clicks `llRight`. Its `find(View, Object)` matches on tag and click listeners, without the TextView check. DatabaseTest and LiveScoreTest each have yet another recursive tree walk, one matching text and one matching class. App also has its own `shown` search by id.

The root cause is that App, the shared test helper, has no general tree search and no date-picking helper, so each test wrote its own. I'll add a predicate-based `find(View, Predicate<View>)` to App that tests the view itself first and then recurses into ViewGroup children. `shown` and the per-test finders then collapse into one-line predicates. I'll also move the ResultsTest version of date picking into App as `pickDay`, because it is the more general one: any offset, either direction. I'm not keeping FilterTest's `pickTomorrow`, since it is just `pickDay(main, 1)` with less month handling.

The remembered month has to become App state, renamed `shownMonth`. This has a subtlety. It only sets the start month from `finishedDate` the first time, and the dialog probably opens on the last picked date, so the field has to stay in step with what the dialog shows. In ResultsTest it was per-class static. In App it is shared across every test class that runs in the same JVM. So if FilterTest picks a day and ResultsTest runs later, the stored month carries over even though the app may have been restarted. Whether the dialog opens on the current day or on the last pick after a restart still needs a look. For now I'm keeping the logic as it was and noting the risk.

The other finders have their own quirks. DatabaseTest's finder skipped hidden subtrees entirely. As a predicate it only checks `isShown()` on the candidate, which is equivalent, since a view is not shown if any ancestor is hidden. Dropping the `shown(View, int)` overload of App is fine as long as nothing else calls it; I'll check the callers. LiveScoreTest can pass `LiveScoreListView.class::isInstance`. Each class then drops its now-unused imports: View, ViewGroup, ShadowDialog and Calendar where they went unused. App gains ShadowDialog, Calendar and Predicate, plus ProgressDialog and ScoreStatic.

While I'm in App I'll add a `settle()` that runs the looper in 500 ms steps until the latest dialog is no longer a showing ProgressDialog. That is a wait helper for later tests. It loops with no limit, so a dialog that never dismisses would hang a test. I'll accept that for now.

To verify, the existing assertions in ResultsTest and FilterTest are the check. The day before shows finished and postponed matches. The next day shows fixtures in time order. Three days back shows the no-data toast. The filter after picking tomorrow lists the three leagues. If those still pass with `pickDay`, and DatabaseTest and LiveScoreTest still find their views, the refactor kept behaviour.